The base URLs for the Mixpanel, upload and step-up services in the API client are fixed in code, so the SDK cannot be aimed at a staging or local mock server without a rebuild. Each URL should be overridable on its own via the system properties `dalratix.mixpanelUrl`, `dalratix.uploadUrl` and `dalratix.stepUpUrl`, with today's addresses as defaults. The client's accessors should also read as Kotlin properties.

Right now `ApiClient` keeps three private vals holding literal URL strings. `getRetrofit()`, `getRetrofitMixPanel()` and `getStepUpService()` each build a fresh `OkHttpClient` and Retrofit instance on every call. I want each URL to come from a system property of the same name, falling back to the current value, because that needs no new constructor arguments or wiring through callers, and a test or debug build can set it from outside. The vals are read once, when the object is constructed, so a property has to be set before the `ApiClient` instance exists. An override probably still needs a trailing slash, since Retrofit's base URL expects one. An empty value is not replaced by the default and would likely fail when the Retrofit instance is built.

I'm also turning the three functions into properties with custom getters. The bodies stay as they are, so each access still builds a new client, just as each call did before. Java callers keep seeing `getRetrofit()` and the other get-names, but Kotlin call sites need to switch to property syntax. Alongside this, `StepUpRepository`'s field becomes `stepUpService`, so anything reading `apiService` needs updating. The certificate pinner's setup needs a look to see how it applies when a pinned client points at a different host. A test should check that the defaults are used when no property is set, and that each property, set before construction, changes only its own base URL.